The library section classes now expose their contents and limit as Kotlin properties (items, maxItems) rather than Java-style setter and getter calls, so the Plus library presenter no longer compiles against them. It needs updating to match, and its start entry point should be callable from outside the presenter hierarchy, as the new featured presenter's is.

Today loadRecentIssues and the favourite-magazines callback fill their sections through setItems(ArrayList(result)) and compare result.size against section.getMaxItems() to decide whether the footer shows. With the sections probably rewritten with items and maxItems as properties, those calls should become plain property access: section?.items = ArrayList(result) and section.maxItems. The footer rule stays exactly the same: it appears only when result.size is strictly greater than maxItems. setHasFooter stays a method call, since it is probably still inherited from the library's Section base class. The list presenter's category section needs the same items assignment, and other callers of these sections still need a check.

I also want to declare start as a public override. The base presenter probably declares start as protected, and the hosting screen needs to call it directly, as it does for the featured presenter. The body stays the same: defaults are set up before loadLibrary(true), because the load methods find sections by tag. A test should check that a result one larger than maxItems shows the footer, while one equal to maxItems does not.